The factory method that builds the Sesame open service is misspelled as "getSasemaOpenService". The wanted outcome is that it is spelled to match the SesameOpenService type it returns. Callers and tests should then read correctly, and the name should be easy to find by search.

Today ApiFactory exposes getSasemaOpenService, which returns a new SesameOpenServiceImpl. The service type is spelled "Sesame", so the factory name is a plain typo. Anyone who searches for "SesameOpenService" misses the factory, and the wrong spelling spreads into every caller. The fix is to rename the method to getSesameOpenService. I am not keeping a deprecated alias under the old name. The callers I know of are in this codebase: MessageCenterActivity's two background tasks, IndexTask, CheckLocationTask, PropertyServiceTask, SesameOpenTask, and the tests SesameOpenServiceTest and HomeTest. So a clean rename is simpler than carrying both names.

The rename changes only the name. The signature taking Authorization and SysParams stays the same, and so does the returned implementation, so nothing changes at runtime. Any caller I miss will fail to compile, which makes gaps obvious. Still, I should search the whole project for "Sasema", including any reflection or string references. The existing tests that use the factory should compile and pass under the new name. That is enough to confirm the rename, so no new test is needed.